When saving a rule fails on a known database constraint, the mapped user-facing RuleException is built with a bare literal 0 for the wrapping mode. That value's meaning is unclear. It should state the intended override behaviour explicitly, so the specific constraint message is what the user sees.

In the save error handling of RuleMetaDataManagerImpl, the code looks up the violated constraint name in MESSAGE_MAP. If it finds a ROXMessage, it throws a RuleException carrying that message and the cause, plus the integer 0 as the third argument. Otherwise it falls back to MSG_SAVE_RULE_ERROR. The third argument is a wrapping mode understood by EllebexException. A bare 0 does not say which mode it picks, and it silently breaks if the constants are ever renumbered. It is probably meant to be the override mode, so the mapped message replaces whatever the cause would contribute.

I'll import EllebexException and pass EllebexException.WRAPPING_MODE_OVERRIDE instead of the literal. That keeps the same constructor. I still need to check that WRAPPING_MODE_OVERRIDE is the mode this path wants, since if it differs from 0 the behaviour changes. The fallback branch keeps the two-argument constructor. A test should force a mapped constraint violation and assert the thrown RuleException shows the mapped message rather than the underlying cause's text.